The client's service for posts, likes, follows, topics and match recommendations is reached through a "circle" accessor. That name no longer fits, because the same endpoints serve more than the circle feature. Every caller in the app and its tests should reach these calls through the content service instead.

In CircleItemActions, the like handler toggles post.isLike() and calls likePost with 1 or 0. The follow handler calls followUser with the post's uid. Both go through ApiClient.getInstance().getCircleService(). The same accessor is used by the post-page fragments, the post detail screen, the sending activity and several tests. The service these calls reach is really a general content API, so the accessor name misleads. I am renaming it to getContentService on ApiClient rather than keeping the old method as an alias. An alias would leave two names for one thing, and callers would keep drifting between them.

This is a pure rename. The arguments, callbacks and response handling in CircleItemActions stay exactly as they are. Every other call site has to move in the same step, or the build breaks. The existing tests already cover the behaviour: following, posting and listing circle posts. I will update their calls too, and it is probably worth grepping for any remaining getCircleService references.